The composable singletons for the lists screen still cast their scope to SlotComposer, but the runtime's composer type is now ComposerImpl. That cast no longer matches the composer the runtime passes in, so rendering the lists title probably fails. The lambdas should cast to the current composer type.

In ComposableSingletons$ListsScreenKt, lambda_1139208350$lambda$0 casts its Scope to SlotComposer. The comment beside it says the cast throws ClassCastException when the scope is any other type. The composer type is being renamed to ComposerImpl throughout the project, with the same change in the report, home and settings singletons. So this file has to follow. Otherwise it either fails to compile against the new import or throws at runtime once the scope it receives is a ComposerImpl. The fix is to change the import and the cast and nothing else. The shouldRender call keeps its check of changed & 1 and (changed & 3) != 2, and the TextRenderer.draw arguments stay as they are.

The comment still calls the scope a SlotComposer. I should probably update it so it doesn't point at the old name. Other files that still import SlotComposer need a sweep too. A test should render the lists title with the real composer and confirm that no cast error is thrown. It should also check that the skip behaviour is unchanged: a changed value with low bits equal to 2 skips the body, and values such as 0 or 1 render it.